The friend request screen's binding class is hard to read because its local variables have misleading names. The local copy of the view model is called as if it held a discussion name. The values it reads are named as though they were null markers, for example a remark called ModelRemarkNull. Anyone tracing why the avatar, name, remark or action button shows the wrong thing has to decode these names first. I want each local named after what it actually holds, and the same cleanup applied to the sibling binding classes. Behaviour must stay exactly the same.

In ActivityFriendRequestBindingImpl the view model field is copied into a local in two places. The first is the text-change callback for messageInput, which copies viewModel, null-checks it and calls setRemark with the new text. The second is executeBindings. Both call the copy ViewModelDiscussName, which has nothing to do with a friend request. In executeBindings the values read from it are held in ModelAvatarProfileNull, ModelRemarkNull and ModelNameNull. These names suggest nullness, but they hold the UserProfile, the remark string and the name. The listener handed to actionButton is ModelViewModelOnClickListener. The reused instance pulled from the clickHandler field has an even longer name. None of this is wrong at runtime, but it makes the dirty-flag logic much harder to follow than it is.

The fix is a pure rename. I use vm for the local copy, and viewModelUserProfile, viewModelRemark, viewModelName and viewModelOnClickListener for the values read from it. The reused listener becomes clickListener. I considered naming the local copy viewModel outright. It would shadow the field, though, and the comment about localizing for thread safety only makes sense if the reader can tell the snapshot apart from the field. A short distinct name keeps that visible. I also keep the "viewModel" prefix on the read values because it matches names like viewModelDiscussProfile in the discussion info binding.

The structure must not move. The masks stay as they are: 0xb for the avatar, 0x9 for the remark text and button listener, 0xd for the name, and 0x8 for attaching the watcher only on a full rebind. Each read still sits behind the same vm null check. So with a null view model every value stays null, bindViewModel is not called on that pass, and actionButton gets a null listener. I need to check that clickListener and vm do not collide with any field or other local in the class. The clickHandler field keeps its name, and clickListener is only a block-scoped local that gets stored back into it.

The same misleading local appears in ActivityDiscussInfoBindingImpl and ActivityLocationFindBindingImpl, so I rename it to vm there too. In the discussion info binding this covers all the member getters and the call to bindViewModel. In the location find binding it covers the value passed to listBinding.setViewModel under the 0x5 mask. In ListItemUsersBindingImpl the parameter of setProfile and the local copy are both called Profile, capitalised like a type. They become userItem, and the derived values become displayName and userProfile. The public method name setProfile stays, so callers are unaffected. Only the parameter name changes, and Java callers never see that.

Since these classes follow a generated binding shape, I should probably check whether the build regenerates them and overwrites hand edits. If it does, the rename needs to happen wherever they come from rather than only in these files. That deserves a look before I rely on the edit surviving.

Tests should pin behaviour, not names. For the friend request binding, setting a view model should push its remark into messageInput, its name into nameText and its profile into the avatar adapter. Typing into messageInput should call setRemark. Binding a null view model should leave actionButton with no click listener. Equivalent checks on the users list row (a null item clears the row) and on the location find child binding would confirm that nothing beyond names moved.